The static facade for conversations and search is built against reactive and image-environment types with unclear names: ResourceLoader, ActivityStack, Function2, RxErrorHandler, and ImageEnv from the image URL manager package. The helpers it calls, such as ConversationHelper and MemberManager, are moving to standard RxJava 2, so the facade no longer fits them. It should work on the standard RxJava 2 types without any change in behaviour. setImageEnv should accept the IM base module's EIMImageEnv, so integrators can set the image environment without depending on a separate image package.

Today the manager imports ResourceLoader from an observable package, ActivityStack from mainthread, Consumer, Function2 and Predicate from functional, RxErrorHandler from plugins and Schedulers from rx.schedulers. Where these names come from is unclear, but their use maps directly onto RxJava 2. The three conversation-list callbacks call ResourceLoader.fromIterable(...).map(...) with a Function2. convertEIMConversation2Conversation calls subscribeOn(Schedulers.io()).observeOn(ActivityStack.mainThread()). setRxJavaErrorHandler installs a global handler that only logs. setImageEnv takes an ImageEnv from me.ele.imageurlmanager.

What forces this now is the neighbouring code. ConversationHelper.getConversation is switching to return io.reactivex.Observable, built with Observable.zip and a BiFunction. MemberManager.getMemberInfo and getRawGroupMember return Observable, and NewConversationHelper uses Observable.fromIterable with a BiConsumer. Once those return standard types, the subscriber here has to pass io.reactivex.functions.Consumer, and the scheduler chain has to use io.reactivex.schedulers.Schedulers and AndroidSchedulers.mainThread(). Keeping a private set of names in this one file would leave two vocabularies that do not type-check against each other.

I am doing a one-for-one replacement rather than rewriting the pipelines. ResourceLoader.fromIterable becomes Observable.fromIterable and Function2 becomes Function, with the same apply that returns getRawConversation(). The main-thread hop becomes AndroidSchedulers.mainThread(). RxErrorHandler.setErrorHandler becomes RxJavaPlugins.setErrorHandler with the same logging Consumer, so global Rx errors are still only printed through EIMLogUtil.d. I could have wrapped these behind a local adapter, but the rest of the module is converging on RxJava 2 directly, and an adapter would just be another unclear layer. The comment in convertEIMConversation2Conversation names ActivityStack, so it needs to say AndroidSchedulers instead. The contract it describes stays the same: an error yields onResult(null), and the callback must not be null.

setImageEnv is the one change callers can see. It now takes EIMImageEnv from me.ele.im.base.image, and still forwards to ImageUrlManager.setEnv and logs env.getHost(), or an empty string when env is null. I still need to check that ImageUrlManager.setEnv accepts EIMImageEnv and that EIMImageEnv exposes getHost(). Any integrator calling setImageEnv with the old ImageEnv has to switch types, so that belongs in the release notes.

There are edge cases to watch. RxJava 2 does not allow null values: Observable.just(null) throws instead of emitting, and fromIterable fails on a null element. getConversation's early return for a null conversation, or one with an empty id, now goes through Observable.just(null), and that path needs a look before I rely on the "null is the only failure signal" contract here. In the list callbacks, a null conversations list or a null raw conversation from getRawConversation() would also surface as an error rather than a skipped item. RxJavaPlugins.setErrorHandler is process-global, so whatever else in the app installs a handler will conflict with this one, as it did before. The Predicate import has to match whatever the unshown filters expect.

Tests should pin down four things. The first is that convertEIMConversation2Conversation delivers its result on the main thread and calls onResult(null) on error. The second is that each conversation-list wrapper maps Conversation objects to their raw EIMConversation in order. The third is that an undeliverable Rx error reaches the logging handler without crashing. The fourth is that setImageEnv accepts EIMImageEnv, including null, and logs the host or an empty string.